The career-activity list tests in MineActivitiesTest and ActivityListTest read the adapter's rows once, before any data arrives, and keep checking that same list. They only pass if the adapter always fills one list in place. If it swaps in a fresh list when a page loads or refreshes, the tests keep watching a stale, empty list and time out, even though the screen is right. The tests should check whatever rows the adapter holds at each moment, so that they follow the visible behaviour rather than an internal detail.

Right now the test casts the RecyclerView's adapter to CareerActivitiesAdapter, calls getData() once, and keeps the resulting List<CareerActivityListPojo>. The waitFor lambdas then poll that list for sizes 10 and 12, and the final check reads isIs_reg() on its first element. That only works if getData() returns the same list object for the adapter's whole life. If loading the first page, loading more, or refreshing replaces the backing list, which probably happens with a set-new-data style call, then the captured list never changes. The wait times out, or the enrolment check reads an old row.

The fix that fits is to hold the adapter itself and call getData() inside each check: in both waitFor conditions and in the last assertFalse on row 0. I could instead re-fetch the list into a local variable after each wait. That would be clumsy inside lambdas, which need effectively final captures, and the same stale-snapshot trap would stay between steps. Holding the adapter avoids that. Once it's done, the CareerActivityListPojo and List imports are no longer used in this file and can go.

ActivityListTest uses the same pattern for the recommended and free tabs, so it needs the same treatment. That covers the size waits of 10, 6 and 11, the title check on the eleventh row, and the loop checking that every free row has a zero fee, which should iterate over getData() as it is at that point. The tests should keep pinning down the page sizes after scrolling, and that an enrolment event updates the live first row, not a snapshot.